If a piece is collected while its slot's indicator is already counting down, the indicator never clears and the piece is never registered as owned. The slot stays stuck for the rest of the game. Collecting during the countdown should still finish normally.

The drawing loop in Bcont walks BSrc.consSW per slot. Value 1 or 2 picks an icon. Only a value of exactly 3 enters the countdown branch, which bumps the shared times2 and, once it passes 10, resets the slot to 0 and calls setHas. Bullet moves these slots forward with a plain BSrc.consSW[3]++ or BSrc.consSW[2]++ on pickup. A pickup that lands while the slot is already at 3 pushes it to 4. No branch handles 4, so the slot is never drawn, never cleared and never registered.

I could clamp the increment in Bullet. Instead, I widen the countdown test to any value of 3 or more. That covers every caller that increments, and it needs no change to the pickup sites. An extra pickup during the countdown is absorbed: the slot still clears once and setHas runs once. I should check that this is acceptable for setHas. A test should push a slot to 4 or 5, render about 11 frames, and expect 0 with setHas called.